The package-status change screen no longer builds against its layout bindings: it still refers to `benefits` and `descriptionText`, which the layout no longer provides. The screen should compile again and behave exactly as before, with package info cards and the order-result title in the right places.

Today `addPackageInfoCards` receives `binding.benefits` as the container for the package info cards. The `orderSuccess` observer puts the title into `binding.descriptionText` on success and into `actionText` otherwise, hiding whichever one is not used. The description always goes to `statusText`. The layout's view ids have probably been renamed, as in the other screens that now use `planSpinner`, `detailsLayout`, `contentLayout` and similar names. Those two binding fields no longer exist.

I'm pointing the code at the matching generated fields rather than restoring the old ids in the XML, because the other activities are already moving to the new names. The card container becomes `layoutHeader` and the title view becomes `ooops`. That last name is unclear, so I still need to check in the layout that it is the same text view the title used before. Nothing else here should change: the postpaid index argument, the `actionText` toggling and the `statusText` assignment stay the same. A test should flip `orderSuccess` both ways. It should check that the title lands in `ooops` or `actionText`, that the other view is hidden, and that the description always lands in `statusText`.